The short video player pool gives up on player requests too early and can act after it has been torn down. A shared retry counter that never resets on success means later waiters inherit earlier tries and fail prematurely. Delayed retries still run for requests that were canceled or belong to a released pool. Releasing a pool that never finished setting up can crash. Requests should get a fair number of retries, canceled ones should stay quiet, and release should be safe at any stage.

Right now `acquirePlayerInternal` either reuses a free player, creates one while `acquiredPlayers.size < maxPlayerCount`, or, when the pool is full and the index is still in `playerRequestTokenSet`, bumps `playerRequestTries` and posts a retry 500 ms later on the main looper. Fewer than 5 tries keep retrying, otherwise the token is dropped and the counter zeroed. The counter is shared by every waiting index and only resets on give-up, so tries left over from a request that later succeeded are charged to the next waiter. I'll reset `playerRequestTries` to 0 on both success branches and update the field's comment. A per-index counter would be more precise, but the comment describes a single shared counter, and resetting on success fixes the main unfairness without changing that.

The posted lambda calls `acquirePlayerInternal` with no check, so a canceled request or a released pool could still get a player. I'll check `playerRequestTokenSet.contains(index)` inside the lambda before retrying, and clear the token set in release before `destroyPlayers()` so pending callbacks do nothing. Release also touches `cache` and `playbackThread` unconditionally. These are probably `lateinit`, so releasing before init throws. I'll guard both with `::x.isInitialized` and keep the order: cache after players, thread last. Tests should show a second waiter gets its full tries after an earlier success, that cancelling or releasing during a wait stops the retry from calling `function`, and that releasing an uninitialized pool doesn't throw.